Re-logging in from a saved login fails because the saved password is sent in the wrong form. The app's saved login keeps only the password as the server takes it (its MD5), but re-login hashes it again. Re-login from the v1 screens with saved credentials should work.

Today `login(account, password)` always sends `HashUtils.Md5.md5(password)` to the token endpoint. It puts the given password into the returned `loginInfo`. The v1 wrapper's `login` is used to log in again with the saved login, and it passes straight through. When the v1 prefs have no account, `PrefsUtil` will fall back to the app's saved login from `CacheManager`, and that only offers `getEncryptPwd()`. A hash cannot be reversed, so storing the plain password everywhere is not possible. Guessing whether a string is already an MD5 by its shape is fragile, because a user could type 32 hex characters.

So I split entry points. Fresh login hashes the typed password, and `loginSaved` sends the saved value unchanged. Both share one private method that takes the password to keep and the one to send, and the saved path keeps the hash in `loginInfo`. The v1 wrapper switches to `loginSaved`. For saved values to stay in one form, `ModifyPasswordActivity` must now save the MD5 of the new password. Whether other callers save the plain password from a fresh login still needs a look. Tests should check three things: a saved re-login sends the stored hash unchanged, a fresh login sends the MD5 of the typed password, and a password change stores its MD5.